The handler for unsupported HTTP methods has misspelled local variable names, such as requestedMthodType and supprtedHttpMethods. It also uses a list name that nearly matches the array it copies from. This makes the method hard to read and easy to get wrong. Rename the locals so they read clearly. The response body and its order must stay exactly as they are.

Right now handleHttpRequestMethodNotSupported builds an ErrorMessage from a list. The list starts with "Requested Method Type: " plus ex.getMethod(), then the heading "Supported HTTP Methods", then each entry of ex.getSupportedMethods(). The locals are typos (requestedMthodType, supprtedHttpMethods), and the list is called supprtedHttpMethod, one letter away from the array. That is misleading, because the list holds more than the supported methods. I'll fix the two spellings and name the list after its role, listErrors, since it is what gets handed to ErrorMessage as the error entries. Renaming the array while keeping the list near-identical would still leave the confusion.

This is purely local. There are no signatures, no strings and no order changes, so callers and clients see nothing different. The comment about ordering still applies as written. A test that sends an unsupported method, say PUT to a GET/POST endpoint, and asserts the body list in order would catch any accidental change. Whether ex.getSupportedMethods() can return null here is unchanged by this and probably worth a separate look.